The chat bubble helper no longer fits the rest of the app. It points to the bubble-position type at a package where it no longer lives. It reads chat fields that the chat model no longer exposes: a JSON member string, a title and an online flag. Its avatar loading and bubble corner rounding go through calls whose names say nothing. As a result the message screen, group avatars, seen indicators and sender labels cannot work against the current model. The helper should build and behave as before, using the chat's member list, name and active state.

Right now ChatBubbleUtils imports BubblePosition and its Top, Middle, Bottom and Single values from app.chat.data.bubble.model. The bubble type now lives in app.chat.main.data.model.bubble, and its middle case is spelled Midle. The other adapter code already imports BubblePosition from the new package, so this helper is the odd one out. I'll import Midle under the alias Middle so the existing when-branches keep reading naturally. The two places in getBubblePosition that return BubblePosition.Middle by qualified name must change to BubblePosition.Midle, because the alias only covers the bare import.

The bigger mismatch is ChatModel. Three places parse a group's members from chatModel.listUser with a Gson type token: the sender-name lookup, hasOnlineMember and the group avatar setup. The model now exposes members directly, so each of those blocks becomes a single addAll of chatModel.members. The old code guarded against a null or empty listUser. I'm assuming members is a non-null list, which probably needs a quick check on the model. If it can be null, addAll will throw, and the helper needs a fallback. For a one-to-one chat the sender name now comes from shortenName(chatModel.name) instead of title. The online indicator and hasOnlineMember read isActive instead of isOnline. The gson parameters stay in the signatures so callers don't break, even though they are now unused. The token helper goes away with the parsing, while the Type import stays.

Avatar loading currently goes through calls with single-letter names: u.d().e(file), a boolean field c set to true, a(), f(res), c(res) and e(view, null). Their meaning is unclear from the names. Judging by how they are used, they are probably fit, center-crop, placeholder, error drawable and load-into-view. The adapter code already pulls in com.squareup.picasso.Picasso, so I'll write each of these as Picasso.get().load(File(path)) followed by fit, centerCrop, placeholder and error with ic_user_default, then into(view, null). The placeholder and error images stay ic_user_default, so nothing visible should change. I'll keep the step-by-step request variable rather than chain everything. That keeps each block easy to compare with its neighbours, and there are about ten of them.

The corner rounding in the bubble-shape function sets a raw float array on shapeableImageView.o and then calls a(). Both names are unclear. I'll switch to setCornerRadiiDP. The surrounding code still multiplies each corner by density, and I'm leaving that as is. Since the method takes dp, I divide by density again at the call site. The old array was ordered topStart, bottomEnd, topEnd, bottomStart. I'm passing topStart, bottomEnd, bottomStart, topEnd, and I need to confirm that order against the method's actual parameters so no corners end up swapped.

Other files move in step. The message adapter swaps its binding and listener imports and loads images with Picasso. It also reads messages[position].type instead of viewType. New call screens and a chat-bot adapter read chat.name and avatarPath the same way. Whatever builds ChatModel must actually fill members, or groups will silently show "your friend" and default avatars everywhere.

Tests should pin down a few things. getBubblePosition should return Midle when the previous, current and next messages share a sender. For a group, the sender label should resolve from chatModel.members, and for a one-to-one chat it should come from shortenName(name). hasOnlineMember for a non-group chat should mirror isActive. An empty members list should fall back to R.string.your_friend and the default avatar. A check on the corner radii would also catch a swapped argument order.